When a user opens a screen from one of the home shortcuts (such as trends) and then switches tabs with the bottom navigation, pressing back leaves a stale screen behind instead of closing the app. After any tab switch, a single back press should exit cleanly, with only one screen left in the frame.

The test in ShellTest shows the flow. It clicks linear_trends on the home fragment, which pushes a detail screen on top of home. Then it calls selectTab("DASHBOARD") and presses back. Probably the tab selection replaces only the top fragment, or adds the dashboard without clearing the back stack that the shortcut built. Back then pops to an earlier entry instead of finishing. The frame ends up holding leftover views, or the activity never finishes. The fix belongs in MainActivity's tab-selection path. Selecting a tab should clear the back stack that shortcuts build, so the chosen tab becomes the only root.

I could instead special-case back handling in the OnBackPressedDispatcher callback. But that would hide the stale stack rather than stop it forming. Clearing the stack when the tab is selected keeps the navigation state consistent. The test should check two things after one back press: the R.id.frame ViewGroup has exactly one child, and main.isFinishing() is true.